Tapping the heart on a product row in the discount list, and in the other product lists that share this wish behaviour, can refresh the wrong row. If the list changes before the wish or unwish request returns, the reply refreshes the row at the old position. The heart animation can also play on a recycled view that now shows a different product. The item that was toggled should refresh wherever it now sits, and only its own heart should animate.

Today the wish and unwish success handlers in DiscountListAdapter update mDataBean's is_wish and collection_cnt. They then call notifyItemChanged(position) using the position captured when the row was bound. After that they always run XyAnimationUtils.animWish on holder.ig_wish. The reply is asynchronous, so the list can shift in the meantime through inserts, removals or a reload. Then the captured position points at another item, and the holder may have been recycled to show a different product. The data bean is still the right object, but the refresh and the animation go astray.

I will look the bean up again with datas.indexOf(mDataBean) when the reply arrives and call notifyItemChanged on that index. If the bean is no longer in the list, I skip the notify. Simply switching to holder.getAdapterPosition() is tempting, but that tracks the holder, not the item. A recycled holder would give the position of whatever it shows now, which is the same bug in another form. indexOf relies on equality of the beans, probably reference equality unless the bean class overrides equals; that needs a look. The animation runs only when the bean is found and the holder's adapter position equals that index, so it never plays on a holder showing another product. The failure path that re-enables v_wish stays as it is.

The same pattern appears in CouponListAdapter, SameBuyListAdapter and BrowseListAdapter, so they get the identical fix. A test should shift the list before the callback fires and check that the moved item's row is refreshed. It should also check that no animation runs once the holder is rebound to another item, and that a removed item causes no notify.